The interactor that uploads this device's push token still works against an older token record keyed by customer and user ids, and an older store. The logout cleanup, and the endpoint that receives the token, work against a record keyed by merchant id and shop id. So the token uploaded at login and the token withdrawn at logout are not the same thing. The upload should read, fill in and send the same shop-scoped token record, through the same store, as the rest of the push code. Otherwise login and logout disagree about which token and uploaded flag they touch.

Today `UploadPushTokenInteractor` imports `PushTokenInfo` from the `push` package and `AppStateStore` from `push.repository`. It works in this order:
- It saves a non-empty `pendingToken` with `saveToken`.
- It reads the record with `getTokenInfo`.
- It falls back to `deviceToken` only when `token` is empty.
- It uploads only when `customerId` and `userId` are both non-zero and a token is present, and it marks the status valid before sending.
- On success it resets `forceUpload` and calls `setTokenUploaded(true)`.

The cleanup that runs on logout uses a different store, `push.data.AppStateStore`, and a different `notification.PushTokenInfo`. The Retrofit `NotificationService` takes that same `notification.PushTokenInfo`, which serialises as `push_token`, `merchant_id` and `shop_id`. The two halves of the feature therefore use different types.

I could keep the old store and add an adapter between the two types. That would leave two token records, and two uploaded flags, drifting apart. Instead I point this interactor at the shared contract. That means `saveGcmToken`, `getPushTokenInfo`, `uploadPushToken` and `saveUploadedFlag`, with the fields `gcmToken`, `merchantId` and `shopId`.

The guard maps `customerId` to `merchantId` and `userId` to `shopId`. It still requires both to be non-zero and the token to be non-empty. If the guard fails, the interactor emits false and leaves the flag alone. The control flow stays as it is:
- The pending token is written before the record is read, so the upload picks it up.
- The device token is used only as a fallback.
- The status is forced valid.
- The uploaded flag and `forceUpload` change only on a successful result.

The log line keeps its "UploadToken started" prefix with the new field names.

Anything that implements or injects the old store needs a look. The concrete store in the data layer and the DI wiring probably have to implement the new interface. The old `push.PushTokenInfo` and `push.repository.AppStateStore` are probably left unused afterwards.

A test with a fake `AppStateStore` should check these cases:
- A pending token is saved before `getPushTokenInfo` is read and is the one uploaded.
- `deviceToken` is used only when the stored token is empty.
- A zero `merchantId` or `shopId` yields false without any upload or flag write.
- A successful upload calls `saveUploadedFlag(true)`, while a false result does not.